The auth view model is hard to read because its local variables have generic or numbered names such as str, str2, str3, value2, value3, childJob2, list, arrayList2, it, charAt and truncate. Anyone reviewing how saved state is restored, how the five-digit code is accepted, how a code is pulled out of an SMS message, or how the step changes has to keep tracing what each name holds. Give these locals names that say what they contain. Behaviour must stay exactly the same: same state updates, same code extraction results, same job cancellation.

The constructor reads "auth_step" and "auth_phone" from savedState into str and str2, derives str3 as the phone with an empty-string fallback, and calls the new flow create. None of these names says what the value is. I want savedStep, savedPhone, phone and stateFlow, so a reader can see that the saved name is turned into an AuthStep, that PHONE is the default, and that the flow is stored as uiState and wrapped into state.

In the code-input handler, truncate holds the input after PersianDigits.extractDigits and the cut to 5 characters, and it is what gets written into the code field and checked against length 5. Calling it digits fits better. Further down, the compare-and-set loop that marks the state loading uses value3. I can call it value because the earlier value lives only inside the body of the first while loop, so the names do not clash. The snapshot passed to CodeVerifier keeps its name, state.

The SMS extraction method has the most noise. The loop variable charAt becomes ch. The filtered result string becomes lettersAndDigits, because it holds only the letters and digits of the lowercased text and is what gets checked against the two marker strings. The match sequence becomes matches, the iterator becomes matchIterator, the result list becomes codes and the growing ArrayList becomes allCodes. I keep str as the return holder. It is assigned on several paths, and renaming it would touch lines outside this cleanup for little gain. The existing comments already explain the rule that a code counts only when there is exactly one match, so I leave them as they are.

In the step-change method, childJob and childJob2 become sendChildJob and retryChildJob, which shows which field each one comes from, sendJob or retryJob, before g(null) cancels it. The final compare-and-set loop uses value2 and state2. I rename them to value and current to match the pattern in the code-input handler. The earlier value is declared inside the first while loop in the non-CODE branch, so its scope has ended by then.

Edge cases come down to scoping and shadowing, because every change is a rename. I check that every new name is free where it is declared. value is reused only in sibling or later blocks, never nested. current is declared inside a loop body. codes and allCodes do not collide with fields. The local state in the input handler already shadows the state field, and I leave that as it is. Every argument position in the copy calls must stay the same, including the mask constants 1979, 1951 and 2046, and the order of the compare-and-set calls must not change. I have to update every use of each old name, or the file will not compile. That compile check is the main safety net. Nothing outside this class refers to locals, so no other file changes.

Tests should confirm that behaviour is unchanged. Restoring from a saved step and phone should rebuild the same initial state, and a missing step should fall back to PHONE. Five digits of input should set loading and start verification. Extraction from a message that contains a marker string should return a lone five-digit code, and should return nothing for "123456", for "A12345" or when there are two separate five-digit numbers. Leaving the CODE step should cancel both jobs. Existing tests for these paths should pass without edits.